The confirmation screens test the result of the security-pass step against the bare numbers 300 and 302. The meaning lives only in scattered comments, and the same values recur across many screens. Readers should see the intent directly, and the values should be defined in one place.

In Da3ConfirmView's onActivityResult, a result of 300 means the certificate step passed. In that case it builds the XML, resets ESignInfo and sends the signed request. A result of 302 means the step failed: it logs RESULT_SECURITY_PASS_FAIL and clears the certificate login. The same pair of literals also appears in Kc2EditView, Ab14ConfirmView, Ac3ConfirmView, MidActivity and other screens. The log text already uses the name, so named constants fit naturally. I'll reference UiStatic.RESULT_SECURITY_PASS_OK and RESULT_SECURITY_PASS_FAIL, which presumably hold 300 and 302 so behaviour is unchanged. I'll need to check that they exist with those values.

I'm replacing the literals at every call site rather than adding a local constant per class. That way there is one definition. Files that don't already import UiStatic, such as MidActivity, need the import added. A test should confirm that both constants still equal 300 and 302 and that each branch behaves as before.